When a game grid cell is reused for a game that has no icon URL, the icon load started for the previous game is never cancelled. Its late result can then replace the default icon with the wrong game's picture. A reused cell should never show another game's icon.

In the cell's bind path, iconImg is first set to iconDefaultDrawable, and then an icon load begins only when iconurl is non-empty and iconImg is non-null. The cancel of the old pageBitmapLoader sits inside that same condition. So when the new game has an empty URL, the earlier loader keeps running. When it finishes, it calls back into this item and overwrites the default drawable with the previous game's bitmap. The fix is to call pageBitmapLoader.cancelLoad() whenever it is non-null, right after the default is set and before the URL check. That way every rebind stops the stale request, whether or not a new one starts.

I am applying the same reordering to the sibling item classes that use PageBitmapLoader or IconLoader, so they all behave the same. A test should bind a cell to a game with a URL, rebind it to one with an empty URL, complete the first load, and check that the default icon still shows.